The category chips view has three defects. If no deletable text size is set in XML, it falls back to a huge nonsense value, not a normal size of about 14. It never releases its styled attribute array after reading it. Removing a tag skips adjacent chips that share the same category id. All three should behave correctly.

DEFAULT_DELETABLE_TEXT_SIZE is set to Color.parseColor("#676767"). That looks like a copy-paste from DEFAULT_TAG_TEXT_COLOR, and it gives a large negative integer color value. When the ContactChips_deletableTextSize attribute is missing, getDimension returns that number as the text size. I'm making it 14, a plain default. Whether it should be scaled to pixels is worth a later look. The attribute-reading method also never calls recycle() on attributeArray. I'll recycle it once the last value, the text size, has been read.

In the removal loop, removeTagAt(i) shifts the later items left while i still increments, so an item right after a match is never checked. I'll step i back after each removal. Iterating backwards would also work, but stepping back keeps the loop as it is. A test should add two consecutive tags with the same category id, remove one, and assert that none are left. A second test should check the default size when the attribute is absent.